The view binding classes keep their clickable views in fields with opaque numeric names like view2131296673. From the name alone you can't tell which view each one holds. The fields should be named after the view they hold, so binding and unbinding can be read and checked at a glance.

In InfoActivity_ViewBinding the back button found by R.id.img_back is kept in a field named view2131296673. The field exists only so unbind can later clear its click listener and drop the reference. The number says nothing about which view it is. You have to follow the findRequiredView call to match it up. I'm renaming it to imgBackView, after the id it holds. The same naming goes in the sibling binding classes, such as SettingActivity, InitInfoActivity and PrivateSettingActivity, so the whole set reads the same way.

Only the name changes. The lookup, the DebouncingOnClickListener that calls onViewClicked, and the unbind order of clearing the listener and then nulling the field all stay as they are. Both uses of the field in unbind need the new name, or the class won't compile. There's no new behaviour to test. A build, plus a back-button click and then an unbind without errors, is enough.